The database helper has two problems. The onUpgrade check compares newVersion with itself, so a version bump never triggers the refresh of the bundled database and users keep stale data. Also, several query methods read results and then close the database without closing their cursors, which leaks cursor resources over repeated calls. Upgrades should actually apply, and query methods should release their cursors.

In onUpgrade the condition is newVersion > newVersion. That is always false, so copyDataBase() is never reached no matter how the version changes. The intended comparison is clearly against oldVersion, so I'm fixing that operand. I'm not rewriting the upgrade flow itself; the try around copyDataBase stays as it is. A test should bump the version and check that onUpgrade runs the copy path. It should also check that calling onUpgrade with equal versions still skips the copy.

Several query methods follow the same pattern. One builds the contact list, getAllData fills ArabicDataTemplate rows, another builds CustomData, and another computes a new "ADTX" template id. Each iterates a cursor, then calls myDataBase.close() but never closes the cursor. I'll close the cursor just before the database close in each of them. That keeps the existing shape, where the comment notes that the shared handle is closed and reopened by the next query. Wrapping everything in try/finally would be more robust, but it would be a larger restructuring. One edge case: the id method reads from the cursor before the close, so the close has to come after that read. Other methods in the class probably have the same leak and still need a look.